The visitor speech screen cannot fetch the project links or the aggregated recommended-speech list from the backend, because the speech service has no endpoints for them. Visitors need that content loaded so the speech page shows real projects and recommendations.

SpeechNewService today only covers things like the visitor's expert-application feedback post to api/common/userinfo/feedback, returning an untyped KSRetrofitCall<?>. There is nothing for the visitor home data the speech page needs: the project URL list and the recommended speech aggregation. I'll add two parameterless POST calls, one to api/visitor/project_urls typed as HomePagerInfo and one to api/live/recommend_agg typed as RecommendTotalSpeeches, importing both beans. I'm giving them concrete response types rather than the wildcard pattern used by the existing call, since callers will read fields from the result. I'm reusing the existing HomePagerInfo bean instead of defining a new one, which assumes the backend's project_urls payload fits it; that needs a check.

Neither call takes @Field parameters, which matters if the interface is form-encoded. Callers in the speech presenter or model still need wiring, and the RecommendTotalSpeeches bean must exist. A test should pin that each call hits its path and parses a sample response into the right bean.